The game's shared asset manager is never actually provided: `getAssetManager()` on the game returns nothing. Screens and helpers that have no loader of their own either get null or create a throwaway manager that never has anything loaded into it. As a result, textures are not available when screens try to use them. This affects the background, the exit dialog, the board and its islands, and the hint bridges and fonts. The game needs one shared source of loaded textures, ready before the first screen appears, so those screens draw correctly.

Right now `create()` calls `init()` and then `setMainMenuScreen()`, and `getAssetManager()` returns null. Callers have to work around this. `GameScreen` constructs `Draw` with `new AssetManager()`, and the hint labels pass a fresh `AssetManager` into `drawBridge` and `createLabel`. Those managers are empty, so every texture lookup through them has nothing behind it. `MainMenuScreenDev` and the exit dialog's `DialogSkin` probably read the background and dialog textures from the game as well.

I'll give the game a field `assetManager` and populate it from `create()`, before the main menu screen is set. It gets loaded with the background, the exit dialog, the dotted line, the single vertical bridge, the hint images (finger, lamp, stop), the transparent hint bridges, the hint font PNG, both island texture sets up to `numIslandTypes`, and the digit files. I'll call `finishLoading()` so everything is ready synchronously, and `getAssetManager()` then returns the field.

I'm not switching the screens to async loading, because their callers read textures immediately after receiving the manager. The hint labels and `GameScreen` will call `MyGdxGame.getInstance().getAssetManager()` in place of constructing empty managers. `GameScreenNew` keeps its own manager, so its board textures need loading there. `MainMenuScreenDev` keeps a local manager for its buttons and font.

The list has to match what `Draw` and the labels actually request, so I still need to check each file name against those call sites. A test should assert that after `create()`, `getAssetManager()` is non-null and `isLoaded` returns true for each listed file, including every island index.